The fragment that lists every APK on the device is cluttered with casts that do nothing. Each view lookup in onCreateView casts the result to the type of the field it is assigned to, and the swipe-drawing code in onChildDraw wraps every row coordinate in a float cast before handing it to RectF. The compiler and IDE flag all of these as redundant, which buries real warnings. Sibling list fragments and the backup adapter need the same cleanup. Layout, swipe colours, icon placement and positions must look and behave exactly as they do now.

Right now onCreateView in AllApkFragment inflates apk_file_layout and looks up ten views: the storage TextView, the empty-state text, the AdView, the SwipeRefreshLayout, the storage ProgressBar, the Toolbar, the RecyclerView and three FloatingActionButtons. Every one of those lookups carries an explicit cast to the target type. Further down, the ItemTouchHelper callback's onChildDraw paints a green strip for a right swipe and a red strip for a left swipe, with an edit or delete icon inset by a third of the row height. Every int coming back from getLeft, getTop, getRight and getBottom is cast to float first, except the getTop in the height calculation.

The view casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is a no-op that the tooling flags. I still need to confirm the compile SDK, because dropping the casts only compiles when inference is available. Assigning to a typed field or local gives inference its target, and every site here is such an assignment, so none of them needs a type witness.

The float casts need closer reading, because arithmetic is where a removed cast could change meaning. The RectF constructor takes four floats, so passing a bare int just widens it. That gives the same value as the explicit cast. Where an int is combined with dX or width, both floats, Java promotes the whole expression to float anyway. That is why getRight() + dX, getRight() - 2 * width and getTop() + width all come out the same. The one spot that differs in form is the height. Today it is computed as a float subtraction after casting getBottom. Without the cast it becomes an int subtraction, widened once when assigned to the float height. For view coordinates the difference of two ints cannot overflow in practice. Both orders widen to the same float for any value that a float represents exactly, and pixel coordinates are far below that limit. So height, and width as height / 3, stay the same.

I considered going further: pulling the swipe-painting into a shared helper, since the same rectangle logic sits in this fragment, AppListActivityFragment and BackUpApkListFragment. That would be a real refactor with its own review burden. What I want here is purely mechanical and obviously behaviour-preserving, so I keep the structure and comments intact and only strip casts.

The same treatment goes to the sibling code. AppListActivityFragment has leftover casts on its ProgressBar and RecyclerView lookups and the same float-cast pattern in its onChildDraw. BackUpApkListFragment has the float casts plus an (int) cast around position when putting the "pos" extra. The backup adapter's view holder casts every child lookup. Other files probably have more of the same and still need a look, so the cleanup is consistent rather than partial.

There is little logic to test, but a check should pin down that nothing moved. For a row of known bounds and a positive dX, the green rectangle spans from the left edge to dX across the full row height. For a negative dX, the red one runs from right plus dX to the right edge. The icon squares are inset by a third of the height, for example 50 px on a 150 px row. A build run should show the redundant-cast warnings gone, with no new errors from type inference.